The ExtGState handling in Gfx uses opaque numbered locals such as obj4, obj11, obj12, obj17, obj19 and obj21 for the values it reads from the graphics-state dictionary. Several of them sit in one long method, so a reader has to trace each lookup back to its key to learn what it holds. That makes the code hard to review and easy to get wrong. I want these locals to have names that say what they hold: the blend mode, the fill and stroke overprint flags, the soft-mask backdrop and its entries, and the soft-mask group. Behavior must stay exactly the same.

The method that applies an ExtGState dictionary reads many keys into locals whose names give no hint of their role. The value of /BM goes into obj4. The values of /op and /OP go into obj11 and obj12. In the soft-mask branch, /BC goes into obj21, each backdrop array element into obj19, and /G into obj17, which is later passed to doSoftMask. With /op and /OP in particular, the only difference between the two lookups is letter case, so opaque names make it easy to mix up fill and stroke overprint when editing.

My plan is a pure rename of these locals: blendModeObj for /BM, fillOverprintObj for /op, strokeOverprintObj for /OP, backdropObj for /BC, backdropEntry for the per-element value in the backdrop loop, and maskGroupObj for /G. Each new name follows the dictionary key or the role the surrounding comments already describe. For example, the comment says /G must be a stream holding a /Group dictionary, which is why I call it the mask group.

I'm leaving obj2, obj16 and the shared Boolean need as they are. obj2 is the looked-up ExtGState entry and is used throughout the method, so renaming it would reach well beyond the few spots I'm touching. obj16 is assigned rather than declared at the /Group lookup, so it is probably declared earlier and may be reused elsewhere in the method; it needs a look before any rename. I'm also not restructuring anything, such as merging the duplicated casts of obj2 to PDFDict or splitting the soft-mask code into its own method. Mixing those changes into a rename would make behavioral equivalence harder to check.

The main risk is a missed or wrong occurrence. The backdrop loop uses obj21 twice: the size bound and the get call. The doSoftMask call far below the /G lookup must receive maskGroupObj, not some other value. haveFillOP is computed from the /op object and used afterward, so it has to keep pointing at the fill flag and not the stroke one. Every new name must also be unique within its scope. None of the chosen names look likely to shadow an existing local, but I'll let the compiler confirm that.

The logic itself stays unchanged. An unrecognized blend mode still keeps the current mode. The backdrop is still zeroed for 32 components, filled only from numeric entries, and capped at 32. A /G that is not a stream, or a group that is not a dictionary, still leads to the same paths, including the existing "missing group" error. No other file references these locals, since they are method-scoped.

No new tests are strictly needed. The existing rendering tests that exercise ExtGState should pass unchanged. If coverage is thin, a useful check would be a page whose ExtGState sets /BM, /op and /OP separately, plus a soft mask with a /BC array that has non-numeric and out-of-range entries. That would confirm that blend mode, each overprint flag and the backdrop color come out the same as before.